The settings screen no longer builds against the rest of the app. Two imports point at packages where the classes are not found, the slider request is not handed over as the single type the subscription code expects, and failures go through a lambda to a static helper on the settings view model. I want the screen to compile again and still load the slider items into the view model, with request errors still reaching that view model.

Right now SettingsActivity imports CallbackDispatcher from `callback` and `n_2` from the applovin debugger `ui.callbacks` package, and neither resolves. For the slider it takes `secondaryApi.getSlides(...)` with the slider key from `config.getSettings()`, calls `.h(lc.a_2.b)` on it directly and passes that to `androidx.appcompat.widget.d_2.e`, assigning the result to `ub.f`. The subscription gives `ListResultConsumer(itemsLive, 3)` for results and a lambda calling `SettingsViewModel.handleError` for errors, then adds it to the `vb.a_2` disposables.

The import fixes are mechanical: `app.callback.CallbackDispatcher` and `com.applovin.impl.mediation.debugger.ui.a.n_2`. For the request, `getSlides` probably returns something other than `ub.f`, so the chain doesn't type-check. I'll wrap it with `ub.f.of(...)` before applying `.h(lc.a_2.b)` rather than changing the API signature, which other callers may depend on. I still need to confirm that `of` exists with that shape and that wrapping keeps the request deferred until subscription.

For errors I'll use `ErrorConsumer(this.settingsViewModel, 0)` and drop the lambda. It mirrors the mode-indexed `ListResultConsumer`, and it avoids depending on the static `handleError`, which may not be reachable any more. I need to confirm that mode 0 is the one that forwards to the settings view model's error handling.

Other files are moving to the same `vb.a_2` disposables type, so this fits with them. A test should check that a successful slider response fills `items` and that a failure reaches the view model's error path.